In the clue details screen, the kitchen and toilet counts are handled under each other's names. The counts that get saved and displayed come out right only because the names are crossed twice, once where values come in and again where they go out. This makes the code easy to break: anyone who fixes one half alone will start sending kitchen counts as toilet counts. The names should match what they hold everywhere the unit type is read, picked or submitted. What users see and what the server receives must stay exactly as it is now.

Right now `toiletId` holds the kitchen count and `kitchenId` holds the toilet count. When details load, `toiletId` gets `cluePoolDetails.kitchen` and `kitchenId` gets `cluePoolDetails.toilet`. In the `roomTypeDialogClick` callback, the fourth argument is named `toiletId_`, but it is probably the kitchen wheel's option3 value, since that is the order the dialog builds its string (厨 before 卫). Both request maps then send `"kitchen" to toiletId` and `"toilet" to kitchenId`. Each swap cancels the other, so the output is correct and the only problem is misleading names. RoomTypeDialog adds to the confusion: its kitchen list is called `wvKitchenOpt4Items` but feeds option3, and the toilet list is called `wvToiletOpt3Items` but feeds option4.

I could fix only the request maps. That would change what the server receives unless I also fix every assignment, so I'd rather straighten all of it together. In this file that means the callback parameter order and names, the load from `cluePoolDetails`, the two request maps, and the field declaration order so it reads kitchen then toilet. AddCusActivity has the same crossed pattern. I'll fix its load and its callback the same way, and also the positional arguments it passes to the presenter, so the same value still lands in the same slot. The presenter's parameter names still need a look to confirm which slot is which. In RoomTypeDialog I'll rename the lists and wheel variables so each name matches its option. The layout ids `toilet_room` and `wv_kitchen` still point at the opposite wheels, and I'm leaving those alone.

Both ids default to "0", so an untouched form sends the same values before and after. A test should choose counts where kitchen and toilet differ, such as 2厨3卫, and check that the request carries kitchen=2 and toilet=3. It should also load a record with different kitchen and toilet values, resubmit it unchanged, and confirm the values come back unchanged.